Several Android classes are cluttered with casts that do nothing because the values already have the target type. The news-feed adapter is the worst case: every access to an RSS item is wrapped as `((Item) rssObject.getItems().get(position))`. Other screens cast `Iterator<String>.next()` to String or cast a typed Retrofit response to its own type. These casts make the code harder to read and trigger IDE warnings. They should go, without changing how feed items are shown, how the detail screen is opened, how attendance keys are read, or how the QR attendance response is handled.

In `onBindViewHolder` of `GuruBeritaAdapter`, each field of the current feed entry is read with an explicit `(Item)` cast around `rssObject.getItems().get(position)`. That covers the description (twice), content, pub date, title and author for binding, and title, pub date, thumbnail, content, link and author for the extras passed to `GuruBeritaDetailActivity`. The rest of the method is plain logic: the description split on "[" and "SahabatGuru", the date reformatting through `parseDate`, the `Log.i` call, and starting the activity from the clicked view's context. None of that depends on the cast.

The casts are only there if the element type isn't known at compile time. The IDE flags them as redundant, so `getItems()` probably returns a generic `List<Item>`. Before removing them I still need to check that declaration. If it returns a raw `List` or a list of some supertype, dropping the cast stops the method calls from resolving and the file won't compile. The same reasoning applies elsewhere. In `WakasekKelasKehadiranNewFragment`, `it` is declared `Iterator<String>`, so `it.next()` is already a String. In `resultQRAbsenGuru`, the `onResponse` parameter is already `Response<loadIdSiswaForAbsenResp>`, so casting it to that same type and then calling `body()` adds nothing.

I considered pulling `rssObject.getItems().get(position)` into one local `Item` variable at the top of the method. That would remove the repeated lookups too. I'm keeping this to cast removal only, so each call site stays recognisably the same and the change is purely about types. A local variable is a reasonable follow-up, but it is a separate readability refactor. Suppressing the warnings instead would leave the noise in place.

Behaviour should be identical. A cast to the static type compiles to nothing, so no new ClassCastException can appear and none goes away. The existing assumptions still hold. The QR callback still assumes a non-null body with a non-null status, the description parsing still yields an empty string when the marker is missing, and unparseable dates still come through as null from `parseDate`. The comment above the description line says every item is cast to `Item`. Once the cast is gone that wording no longer matches the code, so it needs a look. I'm not touching the `try` block or click handling beyond the argument expressions.

There is no runtime behaviour for a test to distinguish. The main check is that the project compiles with the generic types as I expect. Beyond that, an adapter test with a fake `rssObject` should confirm that the title, formatted date, HTML-rendered description and author appear in the holder's views. It should also confirm that the intent extras "title", "date", "img", "content", "url" and "author" carry the item's values. For the fragment and activity, existing manual flows reading the dynamic attendance keys and the QR response should behave as before.